Many classes, including the offer actions sheet's dialog button listener and several presenters and fragments, do their null checks through a helper class named `zf.l_2`. Its methods are called `g`, `f`, `d` and `n`, and nobody reading a call can tell what it checks or what it throws without opening the helper. I want every such call to read as the standard Kotlin runtime check it performs, so that parameter checks, platform-value checks, plain not-null assertions and uninitialized-lateinit failures are obvious at the call site. Runtime behaviour, including the argument names and messages passed, must stay the same.

In this listener's `onClick`, each branch of the switch on `type` starts with `zf.l_2.g(sheet, "this$0")`. After that the branches do different things. They check `requireContext()` and `getString(...)` results with `zf.l_2.f`, check `get_binding()` and `presenter.leaflet` with `zf.l_2.d`, and pass the `text`, `comment` and `title` strings to `zf.l_2.g`. When `shoppingListRepository` is null, they call `zf.l_2.n("shoppingListRepository")` followed by `throw null`. None of these names say what happens on failure, so a reader has to carry a private mapping in their head.

Going by the arguments, the mapping looks consistent. `g` takes a value and a parameter name, so it is the parameter check. `f` takes a value and a description of the call that produced it, such as "getString(...)", so it is the expression-value check. `d` takes only a value, so it is the plain not-null assertion. `n` takes only a property name, so it is the uninitialized-lateinit throw. These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Before switching each call site over, I still need to confirm that the bodies of `zf.l_2` actually match these semantics.

I could give `zf.l_2`'s methods descriptive names, or add a local wrapper class. Both keep a second copy of something the Kotlin runtime already provides, under names nobody else knows. Calling `kotlin.jvm.internal.Intrinsics` directly uses the vocabulary every Kotlin developer recognises. I use the fully qualified name at each call site rather than an import. That avoids touching import blocks across many files and any clash with short local names. It also presumes the Kotlin stdlib is on the compile classpath, which is probably already true but worth checking.

The existing strings must be kept exactly as they are: "this$0", "requireContext(...)", "getString(...)", "text", "comment", "title", "shoppingListRepository". They end up in exception messages, and logs or tests may probably match on them. The `throw null` after the lateinit throw stays, because the Java compiler cannot see that the call never returns and still needs the branch to terminate. Control flow does not change. The `presenter.leaflet != null` guard still makes the click a no-op without a leaflet. In the last branch, `mPageIndex` is still read only after the leaflet check.

The same substitution has to be made everywhere `zf.l_2` is used. That includes `SearchFilterFragment`, `HomeCampaignsPresenter` and `InStoreCashbackPresenter`, which use renamed property strings such as "mTrackingRepository", "mGlobalPrefs" and "vbi", and other files beyond those. I will search the project for remaining `zf.l_2.` references to be sure none are left. Once nothing references it, `zf.l_2` may be removable, but that still needs a look in case something else calls it.

Tests should pin down that behaviour is unchanged. A click of type 2 or the default type with a leaflet set and `shoppingListRepository` unset should throw `UninitializedPropertyAccessException`, whose message probably names "shoppingListRepository". A click when `get_binding()` returns null should fail with a null-pointer exception, not proceed. A click of type 2 or the default type with no leaflet should do nothing. Types 0 and 1 should still open the dialog with the same title, hint and current field text.